TaxonomyExporter casts to CanonicalAttribute when it looks up an attribute by id or by name on a canonical category. These casts look unnecessary. They add noise and compiler or IDE warnings to the export code. The lookups should read cleanly with no change in behaviour.

In the sheet-processing branch, TaxonomyExporter first ensures an attribute exists by prefixing the category and calling canonicalCategory.getAttributeById. Later, it checks whether a variation already resolves by calling canonicalCategory.getAttributeByName. Both results are cast to CanonicalAttribute before null checks drive the "Unknown canonical attribute" error and the "Duplicate attribute variation" warning. I assume the category's lookup methods probably already return CanonicalAttribute, perhaps through a covariant override or generics, which would make the casts redundant. Before dropping them I still need to confirm that in the canonical category class. If the methods return a supertype, removing the casts won't compile, and the fix would belong on the category side, not here.

Dropping the casts changes nothing at runtime. Null results still flow into the same checks and produce the same messages and statuses. No other call sites need to change. The existing tests around unknown attributes and duplicate variations should keep passing, and the build itself is what proves the types line up.